In CalibrationPointO2DescendingComparator, the compare method keeps the oxygen values it reads in locals named as dilutions. This misleads anyone reading the O2 sort ordering. The names should say what the values hold, with sorting behaviour left exactly as it is.

The compare method of this comparator gets each point's value through getOxygen, but stores it in lhs_dilution and rhs_dilution. The names look copied from a dilution comparator, and they use underscores rather than the camelCase used elsewhere. I'm renaming them to lhsOxygen and rhsOxygen. The related edits, renaming currentCalibrant to units in DOElectrode and swapping magic numbers for named TestCapSimulator codes, have the same goal of names that say what they mean.

The logic stays as it is: the greater-than check returns GREATER, the less-than check returns LESS_THAN, and the else branch is untouched. I'm leaving the debug strings "dilution1" and "dilution2" alone in this pass, though they are now out of step with the variable names and probably deserve a follow-up. Since both Doubles are still unboxed, a null from getOxygen would still throw. A test only needs to confirm that sorting order is the same as before.